The routing service setting that means the GraphHopper web service now goes by a different identifier, but the routing overlay's failure handling still checks the old one. When a GraphHopper route request fails, users should still get the GraphHopper-specific error message instead of no feedback.

In RoutingOverlay, failures are reported in two places. One is a switch over the routing service with cases for BROUTER and GRAPHHOPPER. The other compares rsManager.getRS() against RS.BROUTER and RS.GRAPHHOPPER. Each branch shows its service's error string in a long toast. The GraphHopper web service is now identified as RS.GRAPHHOPPER_WEB, probably to set it apart from another GraphHopper variant. So both references to the old constant have to follow, or the switch stops compiling. I am only renaming and leaving the messages as they are, because BRouter handling is unaffected and routing_message_graph_error still fits the web service.

If a second GraphHopper variant now exists, it falls through both checks and gets no toast. That needs a look, but mapping it to an error message is a separate decision. A test should select the web GraphHopper service, force a routing failure in each of the two code paths, and assert that the GraphHopper error string is toasted. The BRouter message should still appear unchanged.